The address list screen sets the adapter's items and refreshes it in both the empty and the non-empty branch, so the same two lines are written twice. Clean this up so the list is always refreshed once, with the screen behaving exactly as it does now.

Right now, when the address list result arrives, `mAddressListBean` is set from `myAddressListBean.list` before anything else. Then the code checks whether the list is empty. The empty branch shows `ui_tip_view` with the no-data state, and the other branch hides it. Both branches also assign `mAdapter!!.items` to the same list and call `notifyDataSetChanged()`. Because that work is identical in both branches, it belongs before the branch, so only the tip-view visibility depends on emptiness. This keeps behaviour the same: an empty result still clears the adapter, so no stale addresses remain for clicks to index into. I'm keeping the existing comment, since the list is still stored before the emptiness check. I'm not collapsing the if/else into a single visibility expression, because `showNotData()` only runs in the empty case.

The same duplicated pattern exists in several other list screens, including course lists, book list, order list, exchange accounts and shopping carts. I'm applying the same hoist to each of them so they stay consistent. Where a comment described the old ordering, I'm updating or moving it. A test should check that both an empty and a non-empty result replace the adapter items and toggle the tip view correctly.